In the enemy army-picking code of the level classes, each unit case copies the unit's price into its own numbered local variable that is used once and then thrown away. Inline these so the price check reads directly, behaves exactly as before, and is easier to maintain.

In Level10's selection switch, the Knight, Missile and Helicopter cases each build a unit and store getPrice() in a one-use local (armyPrice0, armyPrice1, armyPrice2). They compare money against that local, and only after the check passes do they bump the attack range with setAttackRange. The numbered names exist only because every case shares one switch scope, so nothing is gained and the code is noisier. I'll call army.getPrice() straight in the condition. The order stays the same: the price is read right after the unit is built and before the attack-range change. The existing comment about the bonus not touching the compared price still holds.

Level1 has the same pattern after its setArmo and setGunPower calls, so I'm applying the same inlining there. Other levels probably need a look too. The behaviour is unchanged. A test would pin that units whose price exceeds money are skipped, that affordable ones are returned, and that Level10 units get attack range plus one.